StoreBarEsInfoBO is moving from the estore ability BO package into the estore operator ability BO package, next to CnncEstoreGoodShopInfoBO. This service still imports it from the old package, so it will fail to compile until it points at the new location.

This service imports CnncEstoreGoodShopInfoBO from the operator ability BO package but still pulls StoreBarEsInfoBO from com.zenronix.pesapp.estore.ability.bo. StoreBarEsInfoBO is being relocated to the operator package. Once the old class is gone, this import no longer resolves and the module fails to build. The fix is to repoint the single import to com.zenronix.pesapp.estore.operator.ability.bo.StoreBarEsInfoBO. Since only the package changes, the code that uses the type should need no edits.

I am not keeping a copy in the old package or adding a shim. Two same-named classes in different packages invite mixed imports and type mismatches at call sites. Other classes that import StoreBarEsInfoBO from the old package still need a look, because they break the same way. The relocated class should keep its fields, so that mapping from UccExtSearchBarEsRspBO behaves as before. A compile check and an existing call through this service would confirm that.